In the trace records screen, several parameters and locals have vague names: a boolean called `flag`, a layout called `l`, a listener called `e`. They make the code harder to read and review. Give them names that say what they mean, with no change in behavior. This is part of a wider naming cleanup across the activities.

In MyTraceRecordsActivity, `refresh(boolean flag)` passes `flag` straight to `GetDataTask`. The Javadoc has to explain that the flag means "reload from the start" versus "fetch the next page". Naming the parameter `reset` lets the signature carry that meaning, and the comment can then refer to the parameter by name. The guard that drops a second call while `mLoadTask` is set stays exactly as it is. In the adapter, the single-letter `l` for the `lt_container` LinearLayout becomes `container`, matching its view id. The `e` in `setOnItemEventsListener` becomes `listener`; `e` usually suggests an exception or an event.

These are pure renames of locals and parameters, so callers are unaffected. Java parameter names are not part of the method signature. I only need to check that the new names don't shadow a field or clash with another local in the same scope. Probably none do, but `container` and `listener` are common names and worth a quick look. No new tests are needed. A build and a quick run of pagination and item clicks would confirm nothing moved.